The class that carries a row of the sport table is named as if it held device state, although every field is about one workout: date, week, timestamp, distance, steps, calories, duration, weather, goal, sport way and route. The database helper and the summary, weekly and history screens all cast to it and use it under that misleading name. Anyone reading these screens has to learn that the "device state" is really a stored sport session. Please give the model a name that says what it holds, and carry that name through the code that uses it. Stored data and screen behaviour must stay the same.

SportDbHelper maps rows of veldetor_sport_table to and from a model class, with one setter or getter per column. querySportByDate and querySportByWeek run a query, walk the cursor from moveToFirst until the position equals the count, fill one DeviceState per row and return the list. They return null only when the cursor itself is null. insertRecord passes a DeviceState to toContentValues, which returns null for a null argument. Otherwise it puts all fourteen columns, including sport_year, sport_month and sport_day, which the two query methods never read back. Local names follow the class name: deviceState for each row and deviceList for the result.

The class name is the whole problem. Nothing in these fields describes a device. They describe one recorded session, so the name sends readers the wrong way in the helper and in every fragment that sums over the results. I want to rename the model to SportRecord and move the local names with it: sportRecord for each row, sportRecords for the returned list. I also need to fix the class Javadoc and the querySportByDate comment so they name the new type.

I could leave DeviceState in place and add a second class, or wrap the old one. Then two types would describe the same row, and the raw ArrayList results would accept either without any compile error. A straight rename is cleaner. Once the old class is gone, any caller I miss fails to compile instead of throwing ClassCastException at runtime. For the same reason I will not touch the raw ArrayList signatures, the cursor loop, the null-cursor path or the column mapping here. This is a rename only, and any behaviour change should be a separate piece of work.

The callers cast list elements explicitly, so each cast has to change. SportHistoryFragment sums distance, steps, calories and duration. WeekSummaryFragment filters by timestamp and sums steps and calories per week. SummaryFragment fills seven per-day lists. In SummaryFragment I will also rename the dayStates fields to dayRecords so they match the model, and update the comments that mention the type. Other places that probably build or read these objects, such as RecordAdapter and SportfinishActivity, still need a look. So does any code where "DeviceState" might truly mean device state and should keep that name. A project-wide search for the old name will settle that.

Edge cases carry over unchanged. A date or week with no rows still returns an empty list, and SummaryFragment relies on that because it calls size() without a null check. A missing sport_week_flag column still falls back to a week of 0. Because the results are raw lists, a stale cast somewhere would only fail when a row is actually read. That is why I rely on compile failure after removing the old class and do not trust a visual sweep.

A test should round-trip a record. Insert it through insertRecord, read it back with querySportByDate and querySportByWeek, and check that every mapped field matches: date, week, timestamp, distance, steps, calories, duration, weather, goal, sport way and route. It should also confirm that a date with no rows gives an empty, non-null list, that toContentValues(null) returns null, and that the returned elements cast to the renamed class.